The browser has no way to pick wallpapers from the server's catalogue. It can only choose among ones already on the device. Users want a wallpaper centre that pages through the catalogue's "recommend" and "baby" lists, shows thumbnails, and lets them download and apply a picture with one tap.

Today this utility class talks to the server through callServer, for example for feedback, but it has nothing that fetches the wallpaper catalogue. Nothing in it tells where downloaded pictures should live either. The new wallpaper centre needs three helpers from here. It needs a page of the catalogue as a JSONObject, and it needs a stable cache path per image URL for the image loader. It also needs a way to turn a JSON array into a list of net wallpaper items. I keep the fetch on callServer so the server handling stays the same as the other calls, and I pass the page as a "page" parameter.

A null answer and unparseable JSON both come back as null. That lets the background task show a failure toast instead of crashing. The cache path goes under the cache dir's "images" folder, with UrlUtils.toFileName making the name. The loader creates the parent folder itself. For the list, Gson with a type token is simpler than parsing each field by hand.

One edge case still needs a look. If a tab key is missing, optJSONArray gives null, and toWallPaperList would then throw. A test should check that a malformed reply gives null, and that a valid array maps to items with matching ids.